The courses-tab badge test fakes the return to the main screen by resuming only the courses tab activity through the instrumentation. That is not what happens when another screen closes: the main tab screen is stopped, then restarted and resumed, and it brings its current tab back with it. The test should go through that real lifecycle. Then it checks that the badges update the way they would for a user coming back from the teacher or organisation screens.

Right now the test builds MainActivity with setup(), switches to the courses tab (id "2") and clicks through to the teacher and organisation screens. It then adds a new teacher to the backend and calls InstrumentationRegistry's callActivityOnResume on the tab child alone. The parent TabActivity never leaves the resumed state, so the tab gets a resume with no pause or stop before it. That tests a sequence that never happens on a device. With the LocalActivityManager shadow now passing the parent's resume, pause and stop on to the current tab, the honest way to act this out is to keep the ActivityController from buildActivity. When the test leaves for the next screen it calls pause().stop(), and on the way back it calls restart().resume(), the same as the other tab tests now do.

The pause and stop have to come after the clicks that start TeacherActivity and OrganActivity, and before the backend changes. That way the refresh runs when the screen comes back and not earlier. Once InstrumentationRegistry has no callers here, its import goes. The assertions stay the same: the teacher badge shows "1", the organisation badge is empty, and the course count is "26". They now check that the tab's onResume refresh fires through the parent's dispatch and does not depend on a direct call into the child.